The 7120 transaction response reports the wrong bank account for the payment side. Every payment field (bank ID, account name, status, response code and the rest) repeats the gathering side's values. Callers need the real payment account details from the reply.

Right now Tx7120Response finds the gathering BankAccount node, bankAccountNodeGe, and fills both the Ge and the Pa field groups from that one node. So bankIdPa, accountNamePa, statusPa, responseCodePa and the other Pa fields always equal their Ge counterparts, and the Payment element in the reply is never read. The fix is to find the BankAccount child under the first Payment element, the same way the gathering node is found, and point every Pa assignment at that node. Reusing the existing lookup style keeps the code consistent. I should check what happens when a reply has no Payment element, because item(0) would then be null.

The existing test, tx7120ResponseReadsTheGatheringBankAccount, only checks Ge fields. I'll rename it to cover both accounts and assert that getBankIdPa returns 103. That value differs from the gathering BankID of 102, so the test catches any return to reading the gathering node.